The download tracking code still reads and writes its stored download-id-to-file-name map through the old bass cache client. The rest of the app is moving to the yymusic cache. Download tracking should use that same cache, so downloads are stored in the same per-user or public cache as everything else.

At present DownloadTracker.saveFileName imports CacheClientFactory from the bass cache package. It asks getCacheClient().get for DOWNLOAD_FILE_ID and passes a SaveDownloadCallback, which adds the entry and writes the map back. DownloadReceiver does the same thing with RemoveDownloadCallback, and both callbacks call getCacheClient().put. The new yymusic CacheClientFactory has a different shape. It offers getClient(), which returns the current user's private cache when a user is set and otherwise a lazily created public cache. Its client reads with load instead of get. So I switch the import in DownloadTracker to the yymusic factory and replace getCacheClient().get with getClient().load. Everything else stays as it is: the context null check, the key, and the callback arguments.

This cannot be done one file at a time. The receiver, both callbacks (including their CacheCallback import), and the other cache users such as LoginFragment and SbkSummaryFragment have to move together, or the old and new types will mix.

There is a behavioural edge to watch. Because getClient() depends on the user, the download map now probably lives in a per-user cache. If the user changes between a save and the download completing, the removal may read a different cache than the save wrote. A test should save an id, then run the receiver's removal under the same user and check that the entry is gone.